The typed property getters in AbstractConfigurationLoader (getDouble, getIcon, and both getInteger overloads) hold the raw property string in a local named `prps`. The name is cryptic and reads like "properties" when it holds one value. Readers of this class should be able to tell at a glance what each getter is converting. Behaviour must not change.

Each getter looks up `resourceKey` in `getConfigProperties()` and stores the result in `prps`. It returns null when the string is null, otherwise a `new Double`, `new ImageIcon` or `new Integer` built from it. The two-argument `getInteger` returns `defaultValue` instead of null. The name `prps` is unclear, and it suggests a Properties object rather than a single string. I'm renaming it to `value` in all four methods. This is the same kind of cleanup as renaming `uas` to `operation` in AsynchronousOperation. I'm leaving the boxing constructors as they are. Switching to `valueOf` or `parseInt` would be a separate change and could differ subtly, so it doesn't belong in a pure rename.

The existing comments already describe the edge cases, and they stay accurate. A missing key gives null or the default. A present but malformed number still throws NumberFormatException, even in the overload that has a default. No callers change, because the local is private to each method. Tests only need to pin the unchanged behaviour. That means a null return for a missing key in `getDouble`, `getIcon` and `getInteger`. It also means `getInteger(key, d)` returns `d` only when the key is absent and throws for a malformed value.